The home navigation graph file no longer builds against the current navigation and state code. The route classes have been reworked, with new parameter names, argument order and data-class forms. The view state exposes loading as a property, the role setter and the status bar composable have changed, and the Material 3 text styles it uses do not exist. The root host also still comes from the audio-call module. I want this file to compile and keep working: the loading screen, the bottom sheet host, side-effect navigation and every deeplink or notification code should open the same screens as before.

Today `HomeNavGraph` collects `connectoViewModel.state` into `viewState` and shows `WelcomeContent` while loading. Otherwise it calls `UpdateStatusBarColor` and hands the bottom sheet navigator, nav controller, a snapshot of the state, the view model and `onBackPress` to `BottomSheetContent`, which is imported from the audio-call creator screens. `HandleSideEffect` maps side effects and redirection payloads to routes. Most of those calls are built with argument names that the route classes no longer have: `buttonText`/`recentCallId`, `payPackName`/`scrLabel`/`pageOrigin`, `origin`/`duration`/`times`, `otherPersonId`/`conversationId`. `RandomChat` also takes its arguments in an old order.

All of this has drifted from the surrounding code. `HomeRoutes.CreatorHome.CreatorLeaderBoard` now takes `pageSource`, `campaignId` and `campaignSubId`. `OnBoardingScreen` is now a data class with a default `pageSource`, so it has to be called as a constructor. `HostPayouts` probably needs the same treatment. The redirection payloads have new field names too: `creatorId`, `skuId`, `chatId`/`callId`/`isFromNotification`, `campaignInternalId` and `link`. `isLoading` is a property, the status bar composable is `UpdateStatusbarColor`, and `RuntimeConstants` exposes `myRole` as a settable property. The typography references `j` and `k` are not real Material 3 styles, so I'll use `bodyLarge` and `bodyMedium`.

For hosting I want the root NavHost in the navigation module, wrapped directly in `ModalBottomSheetLayout(bottomSheetNavigator)`, instead of reaching into the audio-call module. I'll pass the `State<ConnectoState>` holder rather than the unwrapped value. The host remembers its start destination from `defaultScreen` once and remembers its graph builder keyed on the view model, controller and state. Passing a plain value would key the builder on every state emission. A State holder keeps the graph stable, and later changes still flow through side effects. So I keep the delegated `viewState` for the loading check and a separate `viewStateHolder` for the host. The comment about the local provider still holds: only the sheet content reads `LocalNavHostController`.

A few cases need care. In the notification branch, `popUpTo(HomeRoutes.UserHome.HomeScreen.javaClass.name)` uses a string built from a class name. `HomeScreen` is a data class, so that expression probably resolves to its companion and never matches a typed destination. The typed `popUpTo<HomeRoutes.UserHome.HomeScreen>` matches the real entry. `RandomChat` now takes the int `16` as its last argument instead of the third. `UserChatConnecting` drops the leading `28` and takes the creator id directly; I need to confirm its type fits without the `toLong()`. Deeplink code 6 now reads `creatorId` rather than `callId`. The chat guard still rejects an empty user id and conversation ids of -1 and 0, now read from `chatId` and `callId`.

Other code has to move with this. The caller in `MainActivityBottomSheets` passes `null` for the view model and should pass `activity.connectoViewModel`. The status bar composable's collector changes so that unlisted routes keep the current value. The new root host file needs a start-destination mapping for each default-screen code. I'll also check that nothing else still imports `BottomSheetContent`.

A test should pin down each deeplink and notification code. Each valid payload should map to its route with the right field values. A null or wrong payload should fall back to `HomeScreen(-1)`, or to the creator `HomeScreen` for the leaderboard and web-link codes. The notification navigation should pop through the user home entry inclusively. A role side effect should set `myRole` to 0 or 1 before navigating, and the welcome content should show while `isLoading` is true.